The Kotlin null-check helpers that Carousel calls have unclear names such as i1iliL11i and Ill1lliLi11, so it is hard to see what each call checks. The calls should use the readable Intrinsics names, to match the files being renamed alongside it, with no change in behavior.

In Carousel, the loop that picks items from this.items wraps back to index 0 when it runs past the end. It checks each fetched object through Intrinsics.i1iliL11i, then checks the picked list and later the refs list through Intrinsics.Ill1lliLi11 before handing refs to itemsFlow. From how they are used, the first is probably the expression-value null check and the second the parameter null check. Other files are switching these same calls to checkNotNullExpressionValue and checkNotNullParameter, so Carousel should follow the same mapping. I keep the StringDecoder.decode arguments and indices exactly as they are, and I leave alone the decode call whose result goes unused.

This is purely a rename. The wrap-around logic, the CacheRef building and the itemsFlow.ilii1li1I1 call stay as they are. I still need to confirm that the Intrinsics class in use actually declares the readable names. AnimationDemoFragment still has one unrenamed Ill1lliLi11 call, so the rename may be done in stages. A test should confirm that the carousel still emits the same refs and still throws on null items exactly as before.